Tapping "add picture" on the review publishing screen opens a gallery of the device's built-in system images instead of the user's own photos, so people cannot attach pictures they have taken. The score cards have problems too. A rating or comment the user entered and then removed can still be submitted with a later attempt. Closing and re-adding a score card leaves its input behaving oddly. I want the picker to show the user's photos, each publish to send only what is on screen, and score inputs to behave the same however often a card is re-added.

The picture picker sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, such as ringtone artwork, and does not hold the camera roll. The fix is to point the intent at the class's URI field. That field should resolve to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and I need to confirm it does. While I'm in the code that resolves a picked image's path, I'll also move the cursor reads into a try/finally. At the moment, if moveToFirst finds no row or getString throws, close is skipped. The outer catch hides the exception, and the cursor leaks.

The stale-data problem is in the method that gathers the form before publishing. It sets pickReasonContent, and each score and content field such as spaceScore and powerContent, only when the matching layout is VISIBLE. Otherwise it leaves whatever an earlier call stored. So if a user fills in a card, tries to publish, closes that card and publishes again, the old values go out. I'll reset every field before the visibility checks. pickReasonContent goes to null, overallRatingScore and all eight item scores go to 0, and the item contents go to "". That way only visible sections add anything. I'm placing the reset after the early return false checks, so a failed validation doesn't wipe anything it doesn't need to. Whether the serializer treats 0 and "" as "not rated" still needs a look.

The watcher problem comes from calling addTextChangedListener with a new ReviewTextWatcher every time the else branch makes an item visible and adds it to scoreCardContainer. The card layouts appear to be created once and reused, so every close and re-add stacks one more watcher on the same EditText. I'd rather attach the watcher once, at the point where score_card_layout is inflated and its score_edit_view is found. The other option is removing the old watcher before adding a new one, but that means keeping a reference to each watcher. Attaching at inflation avoids that bookkeeping.

For tests, the key behaviour to pin down is the picker. With the storage permissions granted, clicking take_picture_layout should start an activity for result whose intent data equals EXTERNAL_CONTENT_URI. The existing save test should still pass with the field reset in place. A follow-up test could add a score card, close it, and check that its score is missing from the saved body.